Every send to an actor allocates a new LocalMessage, because a message's fields can only be given once, at construction. A mailbox that keeps a fixed ring of message objects has no way to refill them. The message type should support a reusable, preallocated form, so that a mailbox can send without allocating.

Today LocalMessage holds its actor, protocol, consumer, returns and representation in final fields, and the five-argument constructor assigns them directly. The four-argument constructor forwards with a null returns. So a message is immutable, and each send needs a fresh instance. For a ring-buffer mailbox whose slots are created once, I need an empty message that can be filled again for every send. I'll drop final from the fields, add a no-argument constructor for the empty slot, and move the assignments into a public set method that the five-argument constructor calls. That way existing callers see no change, and the ring can call set on a slot before publishing it.

Making the fields mutable means visibility is now the mailbox's job. The ring should publish each slot through an atomic, such as an AtomicLongArray write after set, and the delivering thread should read it the same way. It must also never reuse a slot before that slot is delivered. Tests should pin down three things: tells arrive in order through a small ring, an ask is still answered, and sends from several threads each keep their sender's order under wraparound.